When the NoEscapeActivity screen is recreated, for example after a rotation, the pager always jumps back to the first page, even though the current page was saved. Users lose their place. The screen should reopen on the page they were viewing.

Right now onSaveInstanceState stores pager.getCurrentItem() under "page". But onCreate posts a Handler call that always runs setCurrentItem(0), so the saved value is never read. The fix is to read it in that same posted call: use 0 when savedInstanceState is null (a fresh launch) and savedInstanceState.getInt("page") otherwise. I keep the Handler post instead of setting the page directly. The existing setup relies on it, and it probably lets the adapter settle before the page changes. The comment in onSaveInstanceState also has to say that onCreate now returns to the saved page. WebPermissionActivity follows the same pattern and gets the same fix.

There is one edge case. If the restored page is 0, onPageSelected won't fire, and the explicit bar-colour code after the post already covers that. For a non-zero page, the existing code still colours the bars from page 0 first. I am counting on onPageSelected to fire when the restore moves the pager, and that needs confirming. A test should rotate the device on a later page, then check that the pager stays on that page and that the bar colours match it. It should also check that a fresh launch opens on page 0.